The Robolectric test for the teacher-review category picker (SelectDianPingCateActivity) starts its own stub API server with three hand-written categories. It also sets the base URL and token itself, and polls the main looper in a hand-rolled sleep loop. Sibling tests in the same area are moving to the shared saved-user setup and the server's shipped seed data. This test should do the same: it should run against the seeded categories (Acting and Directing) as a freshly created user. It should still check that the preselected category is returned on submit and that tapping another category changes what is handed back.

Today the test builds an ApiServer from an inline JSON seed. The seed has one user with token tk1 and three post categories: Acting, Directing and Writing. The test points ApiConfig.baseUrl at that server, sets the token through HttpUtil, and stops the server in tearDown. It opens the activity with selectCateId "2" and then waits in a loop of up to 1000 rounds, each a 50 ms sleep followed by idling the main looper, until a TextView reading "Writing" appears. It submits and checks that "2"/"Directing" come back. Then it taps Writing, submits again, and expects "3"/"Writing".

The problem is that this test owns its own fixture. The other dianping tests, SelectTeacherActivityTest and PublishDianPingVideoTest, are moving to SavedUser.newUser() in setUp and SavedUser.settle() in tearDown. They rely on the shipped seed, which provides category 1 and its teacher 10002. PublishTxtFeedTest already uses StandIns and now also uses SavedUser. Keeping a private three-category seed here would make this the odd one out. The test would go on depending on the local ApiServer stub, while everything else talks to the shared seeded backend. So I drop the server, the JsonParser seed, the ApiConfig/HttpUtil wiring and the Looper import. I call SavedUser.newUser() before each test and SavedUser.settle() after, which can throw, so tearDown has to declare throws Exception.

The shipped seed has only Acting and Directing, so "Writing" no longer exists and the target of the tap has to change. Directing stays the preselected id "2", so the first submit assertion still holds. For the second half I tap Acting and expect "1"/"Acting". This also keeps the check meaningful, because the tap really does move the choice away from the preselected one. The class comment should say the categories now come from the shipped seed.

For waiting, I replace the manual sleep-and-idle loop with StandIns.await. It takes a condition and presumably handles looper idling and the timeout the same way the sibling tests use it. A lambda can't assign a local variable, so I capture the found view in a one-element TextView array and assert the await returns true. That gives the same failure signal as the old assertNotNull, now through assertTrue, and the imports change to match. I wait on Acting rather than Directing because Acting is the view I need to click later. Its presence also means the list from v5/post/cate has been rendered, so the preselected Directing chip should be there too.

The test then pins down three things. The seeded categories render. Submitting without a tap returns the preselected id and name, keeping the existing quirk that the result extra is spelled selectCateid while the intent extra is selectCateId. A tap on a different category replaces both the id and name in the result. I can't rule out that the seed carries more categories than these two, but the assertions only need Acting (1) and Directing (2) to exist with those ids. Extra entries would not break them.